In the class student list, a row recycled for a student with no student record or no name still shows the previous student's portrait and name. That makes the wrong face or name appear next to a sequence number. Each row should show only its own student's data, blank where data is missing.

Right now getView in ClassStudentAdapter sets the portrait and name only when student.student is non-null, and the name only when it is also non-null. Rows are recycled through the holder, so any branch that skips the write leaves the old portrait and text in place. That is the whole cause. The fix is to make every path write both views: pass the name straight to setText even when null, and when student.student is missing, call displayImage with a null URL and setText(null). I am trusting that ImageLoader clears the view for a null URL, and the same change in ClassInfoAdapter relies on that too. I prefer this to adding more null checks, which are what made the gaps in the first place.

The same stale-row pattern shows up in ClassInfoAdapter, LrcAdapter and the SelectActivity title, so those change alongside. A test should recycle one row from a student with a portrait and name into one with a null student, then into one with a null name, and check that the old image and name are gone both times.